The Kotlin fragment's skip-key callbacks force-cast `status.data` to String even though a success result already carries that type. The compiler flags these as useless casts, and similar redundant casts appear across the project. The goal is a warning-free build with the same behaviour.

In the two skip-key observers, a `Resource.Success` status sets `song.keySkip = status.data as String` and then calls `notifyItemChanged` on the adapter for that row. Because of the `is Resource.Success` check, the compiler has probably already smart-cast `status` so that `data` has the right type, which makes `as String` a no-op. The compiler warns about it, and the cast also makes the type look less certain than it is. I'll drop the cast and assign `status.data` directly. I'm not adding a safe cast or a null check, since the aim is to remove noise, not to change the handling. If `data` is nullable and `keySkip` is not, the build will fail, and I need to check that.

The same kind of cleanup is needed elsewhere. In `PerfilLista`, `CronoUtils` and `RutinaOnlineActivity`, the Java code casts values that come from already-typed maps or iterators. In `EventosFragment` there is a Long cast on `getValue()` of an entry that is already typed `Map.Entry<String, Long>`. In `EjercicioDetailsAdapter` there is an int cast on an int division. In `TopRutinaAdapter` there is a view cast. None of these changes behaviour. For testing, it is enough that the project compiles without the redundant-cast warnings, and that a successful skip-key lookup still updates the right row in the list.